The pull-to-refresh ripper fragment base class no longer fits the white board it holds as ripperPresenter. It still registers a ready listener with an onReady callback and switches on debugging through an mDebug flag. The board and the base ripper now use a single readyListener with an onAllReady callback, plus a renamed debug flag. The fragment must follow, or it and its subclasses break.

Right now the fragment's setup method passes an anonymous TravelWhiteBoard.ReadyListener to ripperPresenter.addReadyListener, and that listener's onReady body is empty. The debug method sets ripperPresenter.mDebug to true. Elsewhere the names have moved on. TravelBaseRipper wires its board by assigning travelWhiteBoard.readyListener and implements onAllReady instead of onComplete. TravelTripSearchResultFragment now types ripperPresenter as TravelWhiteBoard and calls putValue. So this fragment is the odd one out and has to use the same member names: assign the listener to readyListener, rename the override to onAllReady, and set debugEnabled instead of mDebug.

I assign the field directly, the same way the base ripper does, and don't add an add-style helper back. The catch is that assigning replaces whatever listener was there, while adding probably stacked them. The listener here does nothing, so behaviour stays a no-op, but I still need to check whether any subclass or other caller sets its own listener on this presenter and would now be overwritten. Any subclass overriding onReady, or touching mDebug or addReadyListener, also needs updating. A test should check that the fragment builds against the board, that the debug method leaves debugEnabled true, and that the board's completion callback reaches onAllReady without error.